When the buy-drama dialog is open and the user logs in, the single-episode price row keeps the price that was loaded before login. A logged-in user (for example a VIP) may be entitled to a different price, so the dialog should fetch the price again for the now-logged-in user and update that row.

Right now the dialog fills its price rows from `priceModel` once. Nothing lets the caller ask for a fresh price after the user's state changes. So after a login the single-episode row still shows what an anonymous user would pay. I want a public method the hosting screen can call once login completes. It re-queries the pay server for the current video's comment and price info and hands the result to the existing `priceHandler` as message 1. That way the row is filled by the same code path that already handles price info, and I don't duplicate the view-binding logic.

The network call has to stay off the UI thread, so it goes through `ThreadPool`. It uses `CommentInfoService.loadComment` with the context and the vid taken from `priceModel.getPriceInfo().getVid()`. If `priceModel` or its price info is null, the method returns early. If the load returns null, nothing is posted, so the old values stay on screen. I still need to check that `priceHandler` already handles what = 1 with a `CommentInfo`. I also need to wire the login callback in the caller so it invokes the method. A test should confirm that a successful reload updates the single-episode row, and that a missing `priceModel` causes no crash.